Line intersection against a triangulated face gives answers that depend on which triangle of the strip the hit lands in, because the triangles it tests don't all share one winding. A ray at one spot only hits when aimed the opposite way from the others. Hits should depend on direction the same way across the whole face. Separately, the box's "on" check accepts a point far outside the box and should reject it.

Right now `triangulate` stripifies the polygon and copies the strip's vertex list into `points`. `intersectLine` then reads every consecutive triple t, t+1, t+2 as a triangle. A strip's winding alternates from one triangle to the next, and the hit test needs d <= 0 on all three edges. So half the triangles only register a line going one way, and the other half only the other way. The pentagon test shows this: the point near (2, 0, 0) only hits with direction (0, 0, -1), while the rest of the face hits with +z. I could keep the strip and flip the sign test on odd triangles, but that spreads strip bookkeeping through the intersection loop. Instead I'll convert the stripified geometry to separate triangles of one winding with `convertToIndexedTriangles`, store three vertices per triangle, and step the loop by 3.

For the pentagon the count becomes 12 points, and one of those triangles is degenerate, so I'll keep checking that no spurious hits come from it. The test should check the 12 points, check that +z now hits at (1.8, 0.3) and -z misses, and keep the far-away miss. In the same test class, box.on currently accepts (1, 9, 9), probably because it checks a single coordinate. The test should require (1, 2, 3) to be on the box and (1, 9, 9) not.